The scroll listeners that load the next page keep "index of the last visible row" in activity fields named offset, selectedCount, pageStart and pageCount. These names are misleading and differ between screens. They should share one honest name so the paging check reads correctly and is easier to maintain.

In ListScrollLoader, onScroll stores firstVisibleItem + visibleItemCount - 1 into activity.offset. onScrollStateChanged then compares that value with adapter.getCount() - 1 when the list goes idle. If they match, it increments page and shows the loading dialog. The value is an index, not an offset, so the name hides what the check means. The same pattern appears in the message, collect and wrong-list listeners under other misleading names. Several of those activities also have leftover fields with names that no longer match their use. I am renaming the field to lastVisibleItem everywhere rather than adding comments to each bad name, because the name itself should explain the comparison.

This is a pure rename, so behaviour should not change. The condition is still exact equality on an idle scroll. Each activity's field declaration has to change together with its listener, or the build breaks. I still need to check that no other code reads the old names, for example ListActivity.offset. A test only needs to confirm that reaching the last row while idle still advances the page exactly as it did before.